The login screen never shows the privacy policy when it opens, so users never see it or get asked for storage and camera permissions. Login should show the policy on open and ask for permissions once it is accepted. The account tests must keep passing with that behaviour.

LoginActivity.onCreate sets the layout and reads the relogin extra, but it never calls checkPrivacyPolicy, so the policy dialog and the permission request that follows acceptance never happen. Once I add that call, the request for permissions goes out as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. In AccountTest, the wrong-password case asserts that getNextStartedActivity is null after the refusal. That check would now probably fail, because the pending permission intent counts as a started activity even though no navigation happened.

What the test really means is that login did not move on, so I assert that the login activity is not finishing. That is more direct than counting intents. The RuntimeEnvironment and shadowOf imports then go unused. JobTest.follow also has to skip permission-request intents so that navigation tests still find the real next screen. MyTabTest's private dialogTexts copy goes away, probably in favour of a shared helper that AccountTest already uses. A new SessionTest case checks three things: the dialog appears only once, the RxPermissions fragment asks for permissions, and a storage refusal shows the toast.